The exclusive-member picker in the red packet screen builds its dialog by writing straight into unclear internal builder fields (h_2, a, n, p, c). This is hard to read and fragile. It should use the standard AppCompat dialog API and keep the same title, labels and selection behaviour.

Right now openMemberPicker creates an h_2 builder with the title "选择专属成员". It then reaches into its `a` params object, puts the labels array in `n` and a DialogItemListener in `p`, and shows the dialog by calling `c()`. These single-letter names say nothing about what they do, and the code depends on the builder's internal layout. The labels themselves are fine. Each one is the displayName, or the username when displayName is null or blank, and they keep the order of options so the listener's index maps back to the right member.

I'll switch to AlertDialog.Builder and use setItems with the same labels, then call show(). The listener becomes DialogClickHandler2, still built with code 5, the activity and options, so that class needs to exist elsewhere and take that shape. It is probably worth checking whether DialogItemListener has other users before dropping it. A test should confirm that picking item i selects options[i], and that the empty-options error still appears.